In FileData, the `from` field is a String, while the sender identifier it carries is an integer. Callers have to convert back and forth, and a non-numeric value can slip through. The field and its getter and setter should hold an int directly.

FileData is a plain Serializable holder. Alongside packetId, roomKey and master, it stores `from` as a String through getFrom/setFrom. The type should match the other int-typed flags in the class, such as isGroupChat and fileType, and probably also how the sender id is produced elsewhere. So I change the field, the getter's return type and the setter's parameter to int. A default of 0 then replaces null for an unset sender. Any code that checks for null or an empty string on getFrom will need a look.

Every caller of setFrom and getFrom has to be updated, in Java and in the Kotlin upload code. The upload task managers are being reworked to call `.upload()` on each coroutine object, so the same pass probably covers those call sites. Serialized FileData written with the old String field won't deserialize cleanly, so any persisted copies deserve checking. A test should set an int sender, round-trip the object, and confirm getFrom returns that same int.